In DefaultTemplateDataInjection, the local variable `preData` is used three times to hold a start timestamp from SystemClock.uptimeMillis(). Next to `preDataDuration` and the general "pre data" wording around it, the name reads as if it held the injected data itself rather than a time. Anyone reading or changing the timing and monitoring code could misread it. The variable should be named so it plainly reads as the start of the timed injection. Behaviour, measured durations and reported metrics must stay exactly as they are.

There are three injection paths. The direct path calls injectData and then monitorDirectDataInjection. The non-direct path within the template branch calls LoadUrlUtils.loadUrl with the window assignment script. The outer else path does the same loadUrl call. Each path takes SystemClock.uptimeMillis() into a local called `preData`, runs the injection, subtracts to get `preDataDuration`, and passes that duration to the monitor call. The name `preData` sits beside `templateResult` and the PRE_DATA_INJECTION_NAME constant, so it is easy to read as data when it is really a timestamp. That is the whole problem. Nothing here is a bug in the logic.

I'll rename the local to `preDataStart` in all three places. That pairs it visibly with `preDataDuration` and keeps the existing "preData" prefix, so searching for the timing code still works. I considered something more general like `startTime`, or pulling the timing into a helper that wraps each injection. The helper would change the structure of three blocks whose surrounding logic differs (code values, the dataReady call, different monitor methods), which is more than a naming fix needs. A plain rename keeps the change mechanical and easy to review.

Each variable is scoped to its own if/else block, so there is no shadowing or collision to worry about, and `preDataDuration` and all monitor arguments stay the same. No other code should reference these locals, and I'll check the rest of the file for any stray `preData` use I might miss. No behavioural test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that the monitor calls still get a non-negative duration on every path.